The bottom-sheet dialog base class in app.ui.dialog does not sit cleanly on the libraries it relies on. Its superclass is imported from the billing package, it carries an annotation whose purpose is unclear, and dependency lookup, the lifecycle-scoped binding and theme observation all go through short helper calls whose meaning is unclear. I want it to build against the real AppCompat dialog fragment, Koin, LiveData and our own helper API, and to keep its current behaviour: same theme handling, rounded corners, screen-view logging and binding lifetime. The constraint dialog base class in the same package needs the same treatment.

Right now BaseBottomSheetDialogFragment extends a p_2 taken from app.billing and is annotated with @hr.c_2, and neither has a clear meaning. It gets ThemeProvider and AnalyticsTracker through a_2.u(this).a(...) and casts the result. It builds its ClipLayoutBinding through lazyLifecycleValue(this) { ... }, inflated with no parent. In onCreateView it calls setCornerRadius and setChild on the root, and it subscribes to theme changes with themeCollector.uiState.e(this, applyThemeAction). Every one of these goes through a name that does not tell me what library call sits behind it, so the class is hard to read and tied to helpers that don't describe themselves.

I'll make each call say what it does. The superclass becomes androidx.appcompat.app.AppCompatDialogFragment. I'll import it under the alias p_2 so the class header stays the same for now, and I'll drop the annotation. The two lookups become getKoin().get<Any>(Class, null, null) and keep their casts, which changes only the spelling and leaves the resolution the same. I'm keeping the synchronized lazy for the theme provider, so it still resolves once on first use. lazyLifecycleValue now comes from SharedHelpers.Companion, and that version takes no owner argument, so the explicit this goes away. I still need to confirm it ties the value to the same lifecycle as the old call. The root view's corner radius and child become Kotlin property assignments. That only works if ClipToChildLayout exposes cornerRadius and child as properties, which I need to check. The theme subscription becomes themeLiveData.observe(this, ...), which assumes ThemeProvider exposes a LiveData under that name. That also needs checking.

BaseConstraintDialogFragment follows the same pattern and gets the same changes: the superclass alias, the Koin lookup, the property assignments, and themeLiveData.observe wrapped in its FunctionObserver. Other places that reference these helpers will probably need similar cleanup separately.

For tests, I want to pin down four things. The analytics tracker logs exactly one screen view with screenName in onCreate. Theme changes reach applyTheme. The root gets the corner radius from R.dimen.bottom_sheet_corner_radius and holds the content view as its child. Repeated access to the binding gives the same instance while the fragment is alive. A Robolectric fragment scenario with a Koin test module that supplies fake ThemeProvider and AnalyticsTracker instances should cover all of this.